The cracked-games list misbehaves when paging. After the first page or a refresh, load-more can fire more than once per scroll, and appended games can show up in the wrong place or flicker. Each scroll to the bottom should trigger one load, and new items should appear at the end of the list.

There are two code paths that fetch the first page. Both end the same way: if protocolGet.mDataList has fewer than 10 items, they remove scrollListener; otherwise they call addOnScrollListener on the recyclerView. RecyclerView keeps its scroll listeners in a list and does not ignore duplicates. So every refresh that returns a full page probably registers the same listener again, and one scroll then fires several load-more requests. The simplest fix is to call removeOnScrollListener right before addOnScrollListener in both paths. Removing a listener that isn't registered does nothing, so this is harmless on the first load and guarantees a single registration afterwards. A boolean guard would do the same job but adds state that could drift.

In the load-more success handler, startIndex is taken as gameList.size() + 1 before addAll. That tells the adapter the new rows start one slot past where they really do. I'll use gameList.size() instead. I still need to check whether the adapter adds a header or footer row that would change the offset. A test should check that repeated refreshes lead to one load per scroll, and that the inserted range starts at the old size.